In the CO lines privileges panel, two things misbehave. First, if the user types a new MSN/DDI number in the detail field and then clicks another row in the lines table, the text either never gets saved or ends up on the newly selected line instead of the one that was being edited. Second, once the user hides a column of the table with the column control, the cell editors and translated header titles get attached to the wrong columns, or lookup fails. Edits should always go to the line being edited, and column setup should work whatever columns are visible.

Right now commitMsn asks getSelectedCoLineIdx for the target line when the MSN field loses focus or is confirmed. That is wrong when the user clicks a different row while the MSN field still has focus. The table selection changes, updateDetails runs and refills the detail controls for the new line, and any later commit reads the new selection. So the typed value can land on the wrong line or be replaced before it is sent. The model index I need is the one whose values the detail controls currently show, not the one the table currently highlights.

I'll keep a field, detailsCoLineIdx, starting at -1, that records which line the details belong to. updateDetails sets it before it refreshes anything, and commitMsn uses it instead of the live selection. That fixes the wrong-target problem but not the lost edit. When the selection moves away, updateDetails replaces the field text, so the pending value has to be sent first. So in updateDetails, before the refresh, if the previous index is valid, differs from the new one, the MSN field owns focus, and we are not already in updatingDetails, I call controller.changeMSNRequest with the previous index and the trimmed text. The focus check limits this to a real in-progress edit, and the updatingDetails guard stops it from firing while the panel writes values back into the controls. I could have tried to force a focus-lost commit before the selection changes, but hooking the selection listener is fiddly and ordering between focus and selection events is not reliable. Remembering the index is simpler.

Edge cases: when the selection drops to -1, the previous line's pending edit is still committed, and detailsCoLineIdx becomes -1 so later focus-lost commits do nothing. When the refresh method reloads data and reselects the same row, prevIdx equals idx and nothing extra is sent. A focus-lost after the switch will also call commitMsn, now with the new index and the text already refreshed for that line, so it should just resend that line's own value. I should check that changeMSNRequest tolerates an unchanged value.

The second issue is column lookup. The code uses jtblCoLines.getColumnModel().getColumn(col.ordinal()), and that indexes visible columns only. In a JXTable with a column control, hiding a column shifts every index after it. Then the RECEIVE, NUMBER and RECORDING editors and the header titles set in the localisation loop go to the wrong columns, or past the end. I'll add a small helper, getModelColumn, that casts the model to TableColumnModelExt and takes getColumns(true).get(ordinal), which includes hidden columns in model order. That assumes the columns were created in enum order and never reordered in that list. Model order from getColumns(true) should hold that, but I'll confirm the table model creates them in Column order. The cast needs the JXTable's default extended column model, which it has unless someone replaced it. I'll need imports for TableColumn and TableColumnModelExt.

Everything that looks columns up by ordinal in this file should go through the helper: the two editor setups in the refresh path, the header loop, and the recording editor in the localisation method. I'll grep for any other getColumn(…ordinal()) use in the file.

Tests should cover these cases. Edit the MSN and switch rows; the request goes to the original index with the typed text. Switch rows without focus in the MSN field; no request is sent. With the table deselected, a focus-lost commit sends nothing. With one column hidden, the recording, receive and number editors and the translated headers are on the right columns, and the same holds after the column is shown again.